The server-picker screen in ServerActivity is hard to read because of its names. The field that holds the chosen "http://" or "https://" prefix is called `http`. The local that builds the saved host list is called `etName`. The radio-group callback takes a bare `i`. Each name suggests something other than what it holds, so the save-and-post logic is easy to misread. Names should match their meaning, and the screen's behaviour must stay exactly the same.

Right now ServerActivity keeps the selected scheme in a field named `http`. `onCheckedChanged` sets it to "http://" for `R.id.rb_http` and to "https://" for `R.id.rb_https`. When the call button is pressed, the text in `etServer` goes into a local called `etName`. If that text isn't empty, each entry of `data` is prepended to it with a comma, the result is stored under "urls", and the code posts `http` plus the trimmed input plus "/" on EventBus. A field called `http` can hold "https://", and `etName` ends up as a comma-joined list of hosts rather than a name. That mismatch is the whole problem.

I'm renaming the field to `scheme`, the local to `hosts`, and the callback parameter to `checkedId`, which is what the RadioGroup passes. The comments that mention the old field name change with it: the one above the initial `performClick` and the one noting that other ids leave the value unchanged. A bigger restructure is tempting, such as posting the already-built string or deduplicating at save time. I'm holding off because that would change what gets stored or posted, and I want pure naming here. So the post still reads `etServer` again and does not use `hosts`, and the "urls" key and the prepend order stay as they are.

The field is private, so no other class can reference it, and no other code file needs to change. A test should pin down two things. First, with rb_https checked and input "x", the posted string is "https://x/". Second, with `data` [a, b] and input c, "b,a,c" is stored, and empty input still closes the screen without saving.